Our activities call the shared request helper with bare integers such as 0, 1 and 3 for the HTTP method. It is hard to tell at a glance which verb each call uses, and a wrong number slips in silently. The method should be readable at every call site.

Every network call goes through BaseActivity.request, and the first argument is the HTTP method as a raw int. In this screen, both the course list fetch on /course/findMenuList and the toolbar category fetch on /category/findTopToolBar pass 0. Elsewhere, 1 and 3 appear for the interest add and delete calls. The numbers probably line up with Volley's Request.Method constants, since request is handed to Volley. So I can name the method with those constants and keep the values the same. Here 0 becomes Request.Method.GET. In the other screens, 1 becomes POST and 3 becomes DELETE.

I'll use Volley's own constants rather than inventing an enum or wrapper. A new type would mean changing request's signature, and the constants already carry the right values. Because of that, behaviour stays the same and only readability changes. Each file needs the com.android.volley.Request import, and this applies across all callers, including fragments that call baseActivity.request. A check should confirm that each endpoint still sends the same verb as before, so a GET stays a GET and the interest calls keep POST and DELETE.